The password-reset task for the security-question screen reports back through its own separate listener type and its own no-op placeholder, apart from the screen's view contract. Callbacks should use the screen's view contract, including after shutdown, so there is one callback surface to maintain.

Today ResetRequestTask keeps a `state` field typed as ResetRequestState. It starts as null, probably gets set to the fragment somewhere else, and `shutdown()` swaps it for ResetRequestState.NONE. That way callbacks that arrive after shutdown hit a no-op instead of a detached SecurityQuestionFragment. The shutdown swap is the part that matters. Keeping a second interface next to the screen's view type means every callback has to be mirrored in two places. So I am retyping the field as SecurityQuestionView and using its DEFAULT placeholder, rather than keeping the old state type and adapting the view to it.

The null-then-assigned start and the shutdown replacement both stay as they are. Only the types change, and the doc comment needs updating to name the new placeholder. I still need to check several things. SecurityQuestionView must provide a DEFAULT no-op that covers every method the task calls, including whatever `submitRequest` ends up invoking. The fragment, or whatever code sets `state`, must probably implement that view. Any remaining uses of ResetRequestState also need a look. A test should confirm that after `shutdown()` the field is the DEFAULT instance, and that a late callback does not reach the fragment.